On the sketch screen the eraser button does nothing, so a user cannot rub out part of a stroke. Tapping continue on an empty canvas opens the options sheet anyway. The eraser should paint white over the drawing. Continue on a blank canvas should show a warning that says what is missing, and it should not open the options.

Right now eraserIv never gets a click listener in the fragment's setup, so tapping it has no effect. The continue button's throttled clicks call generate() directly, and nothing checks the canvas first. The tests expect the eraser to leave a white pixel where a stroke was. They also expect a blank continue to show the sketch_canvas_empty_warning toast, with no SketchOptionsFragment present in parentFragmentManager. That last point means the options sheet is now looked up through the parent manager rather than the child one, and where it gets added probably needs a look.

I'm wiring the eraser to PencilClickListener and sending continue through TaggedCallback with tag 4, instead of adding more inline lambdas. Those helpers seem to be the shared handlers used elsewhere. I still need to confirm that tag 4 maps to the empty-canvas check followed by generate. A test should pin down the white centre pixel and the toast text.